The account-jobs UI tests cover password reset but not looking up a customer's orders from the home screen. In this build, that lookup asks for the customer's phone and a MoMo code sent to that phone. I want a test that walks through this flow end to end, so the screen and its code step stay covered.

The test file already has ResetPasswordTest built on CustomerAccountJobs. That base gives me the portal fake, logInToHome, and the click, type, text and waitFor helpers. Nothing yet exercises the "search order by account" entry. In this build that screen is the MTN variant: the user enters a phone number, asks for a code, and then enters the code sent to that phone. So I'm adding a sibling test class, CustomerOrdersLookupTest, to the same base, rather than adding another method to the reset class. It is a separate job, and it reads better on its own.

The awkward part is the code step. The code only exists after the send tap reaches the fake backend, so I poll portal.uganda.mtnCode for the number with rule.waitUntil, up to 10_000 ms, before reading it. The seeded customer "0770200300" has no orders. The test should therefore pin down that a valid phone and code land on the user_order_empty view and not on an error. The portal's uganda fake and its mtnCode helper probably need to exist or be extended.